The reading menu's code uses names that don't say what they do. The flag that tracks whether the menu is visible is spelled `cnaShowMenu`. The three static entry points for the settings, style and brightness sheets are called `onButtonClick`, `handleClick` and `dismissPanel`. The last one opens a panel instead of dismissing it. The search bar's previous, next and select actions have the same kind of generic names. Anyone reading the click dispatchers cannot tell what each case triggers without opening the menu class. Please rename these so the names match their behaviour. Nothing the user sees should change.

In `ReadMenu`, the boolean `cnaShowMenu` is set to true when the menu slides in. `MenuAnimationListener` clears it once the slide-out animation ends. `runMenuOut` checks it, and if the menu isn't shown it runs the callback immediately instead of animating. `ReadBookActivity` also reads it, in `isMenuShown()` and `onBackPressed`. The companion has three `@JvmStatic` functions. Each one runs `runMenuOut` and then opens the read setting, read style or read light sheet. Their names hide which sheet opens, and `dismissPanel` actively suggests the wrong thing.

This is a rename and nothing more. I'll call the flag `isMenuShown`, since that matches the existing doc comment and the activity's `isMenuShown()` override. The three functions become `openReadSetting`, `openReadStyle` and `openReadLight`, after the sheet each one opens. `SearchMenu`'s companion has the same generic names, so I'm fixing those in the same pass: `showPreviousResult`, `showNextResult` and `selectCurrentResult`. Adding descriptive wrappers and keeping the old names would leave the confusing names reachable, so I'm replacing them outright. The bodies, the step direction and the animation timing all stay the same.

Java callers won't produce a Kotlin rename error in the IDE, so I have to find every one. They include `SettingClickListener`, `ClickDispatcher2` and `ActionClickListener`, plus any remaining dispatch classes, which still need checking, including whatever calls `selectCurrentResult`. Nothing new needs a test because behaviour doesn't change. A full compile plus a quick manual check is enough: each of the three buttons should open its own sheet, and back should close the menu while it is shown.